The camera notification callback interface is named NotificationListener2. The name says nothing about what it listens to, and the "2" suffix hints at an older version that no longer matters. Every activity, fragment and controller that handles camera notifications implements or passes this interface. It should get a clear, descriptive name so readers know it carries camera notifications. Behaviour must not change.

ActivityUpdateFw implements NotificationListener2 alongside View.OnClickListener. It registers itself with CameraDispatcher through setNotificationListener, with an explicit cast to that interface, at the end of the call chain after addListener(handler). The interface has one callback, onNotification(NotificationType, int), and CameraDispatcher.setNotificationListener passes the listener on to CameraController.request. Nothing is wrong at runtime. The problem is only the name. I'm renaming the interface to CameraNotificationListener instead of adding a new interface and deprecating the old one. Two parallel types would mean keeping overloads of setNotificationListener and request for no benefit.

In this activity the rename touches three places: the import, the implements clause and the cast. I keep the cast, now to the new type, so the call still selects the listener overload. The same edit reaches ActivityCapture, FragmentCameraDataList, FragmentSettingSphere, CameraStateFragment, CameraController.request and CameraDispatcher.setNotificationListener. The remaining users still need a search, probably including concrete controller subclasses. In FragmentCameraDataList I also rename TAG2 to TAG, since the "2" there is just as unclear. There is no new behaviour to test. A clean compile plus a quick check that notifications still reach this screen during a firmware update is enough.